Courses that are not interview_offline but have no seat limit show as FULL in the course list once paidCount reaches seatCount. This happens, for example, when seatCount is zero or unset for unlimited courses. This hides the Apply or Applied state from users. Only courses that actually have a seat limit should ever appear full.

In the "applying" branch of the CourseAdapter binding, isFull is worked out two ways. For interview_offline it already requires data.hasSeatLimit before comparing paidCount against defenderSeatCount plus turnaroundSeatCount. For every other type it compares paidCount >= seatCount with no guard. A course with no seat limit probably carries a seatCount of zero or some stale number, so it can flip to STATUS_OPTION.FULL, and because fullness is checked before isPaid, even paid users see FULL. The fix is to put the same hasSeatLimit guard in the non-interview branch so both branches follow one rule. I'm not changing the order of the FULL and isPaid checks, because the comment says that ordering is intended.

Edge cases: a limited course with paidCount exactly equal to seatCount still counts as full, since >= stays. An unlimited course never counts as full, however large paidCount gets. Tests should cover a non-interview course with hasSeatLimit false and seatCount 0, which should not be FULL. They should also cover one with hasSeatLimit true and paidCount at seatCount, which should be FULL, plus a paid user on an unlimited course, who should see APPLIED.